The on-disk helpers test class checks more than reading helpers from disk: it also exercises the in-memory HelpersHolder (put, get, update transactions). It should cover only the on-disk behaviour. The unrelated holder test should come out of it, alongside similar trimming of tests in other suites, so each test class stays focused on what its name says.

HelpersOnDiskTest writes JSON to a file and checks what ReadHelpersFromDiskCommand returns. Its last test, holderAppliesUpdatesAndKnowsLoadedLogins, exercises something else. It builds a HelpersHolder over a HashMap. It checks that getHelper returns null before putHelpers and that the state is false after it. Then it applies two HelperUpdateTransaction updates and checks state, show count, close count and a positive time. None of that touches the disk. I drop the test rather than reshape it into a disk round-trip, because the existing disk tests already cover reading.

With it gone, assertFalse has no use, so its static import goes. I still need to check whether assertEquals, assertTrue, HashMap and SparseArray are used elsewhere in the file, and remove any that are not. Before deleting, I also want to confirm that HelpersHolder's update and lookup behaviour is probably tested somewhere else, so coverage isn't silently lost. The same kind of pruning happens in DataManagerTest and PingersTest, along with their now-unused imports. What must still hold is that the remaining disk-reading tests compile and pass unchanged.